The 1 April financial-year start is worked out inline and in the same way in both the dashboard and docs tests. The label-fits-in-button check is also written out by hand in several test classes. Both should live once in the shared test support, so a fix to either only has to be made in one place.

In DashTest the year-to-date figure for D1002 depends on where 1 April of the running financial year falls. Today that date comes from an inline expression: the current year if the month is April or later, otherwise the previous year. DocsTest repeats that exact expression for the Cables comparison. The "label cut off" check has the same problem. OrdersTest has it as a private assertWhole, and ReturnsTest and SpaTest spell it out by hand. If the financial-year rule or the layout check ever changes, every copy has to change together.

I'll add financialYearStart and a protected assertWhole to AppTestSupport, along with the imports they need. I'll drop the private copy in OrdersTest and point DashTest, DocsTest, ReturnsTest and SpaTest at the shared helpers. The helper calls LocalDate.now() on its own, separate from the test's own today. Around midnight on 31 March or 1 April the two calls could in principle disagree, whereas the inline version took both from a single now() reading, so that agreement is lost. The behaviour of the assertions should stay identical. Running the affected tests both before and after the financial-year boundary would confirm that.